The view-model hierarchy is being merged into one shared base class, but the payment webview screen still refers to the old base type. It has to build against the merged base so that its error alert for failed payment page loads keeps working.

Right now, when the webview reports a status code of 400, 401, 500 or 502, this fragment reads its view model into a local typed as BaseViewModel. It builds an AlertData from label_unknown_error and label_something_happened_while_querying and calls showAlert on it. The rest of the project is folding BaseViewModel and ErrorHandler into AgreementViewModel. BaseMedicareViewModel and PaymentMethodsViewModel already extend that class, so the import and the local's type here have to follow.

I could type the local as PaymentViewModel, the fragment's own type parameter, but the call site only needs showAlert. Keeping the shared base type keeps that narrow. I still need to confirm that showAlert lives on AgreementViewModel and that PaymentViewModel inherits from it. I also need to check whether anything else in this file touches loadingState or showMessageDefault, which are being renamed or replaced elsewhere. A test should confirm that each of those four status codes shows the alert with those two strings, and that other codes and a null code do not.